The JCE struct classes such as BizInfo, AppConf, Address and Record extend com.qq.taf.jce.JceStruct, yet their stream types come from a separate jce package. They also call type-named methods like writeString, writeLong and readLong. These classes should work directly with the com.qq.taf.jce stream types. Until they do, writeTo and readFrom do not match the stream classes the base struct actually uses.

Today BizInfo imports JceInputStream and JceOutputStream from the jce package, while its superclass comes from com.qq.taf.jce. Inside writeTo it calls writeString for strUniqKey and polarisNameSpace and writeLong for uAppid. Inside readFrom it calls readLong for uAppid. The stream types the base struct expects are probably the com.qq.taf.jce ones, and those expose overloaded write and read methods that pick the type from the argument. So I switch the imports and replace the type-named calls with write(value, tag) and read(default, tag, required). readString(tag, false) stays as it is, because it has no fallback argument to overload on.

The wire behaviour must not change. Tags 0, 1 and 2 keep their meaning. Null strings are still skipped, uAppid is always written, and uAppid still falls back to its current value when tag 1 is absent. The same edit applies to AppConf, Address, GPUReport, Record, IndexRsp and BacktraceRsp, where readArray and writeArray also become read and write. The remaining files that import jce.* still need a check. A round-trip test should fix the tag layout and cover both the null-string case and the absent-tag fallback.